The perpetual order-confirmation hint in the perpetual transaction settings screen looks up its title and message through raw numeric resource IDs. Nobody can tell which strings are shown, and any regeneration of resource IDs could silently point them at the wrong text. These lookups should use named string resources instead.

In PerpetualTransactionSettingsActivity, showPerpetualOrderConfirmHint calls DialogUtils.showTipDialog with activity.getString(2131755933) for the title and getString(2131756138) for the body. Those integers are only valid for one particular build of the generated resource table. If resources are added or reordered they can drift, and a reader cannot tell what the dialog says. The fix is to reference the string resources by symbol, R.string.perpetual_transaction_settings_activity_text and R.string.perpetual_transaction_settings_activity_text_2, and import com.quarenia.trade.R. I could keep the literals and add comments, but that does nothing about drift.

The title ID 2131755933 is also used in TradeTransactionSettingsActivity's spot-order hint, so both screens should point at the same named resource. Those names must exist in the string resources. A build check plus a quick test that the hint dialog shows the expected title and message should pin this down.